The counters panel for the SFBRM100 port does not handle an empty counter value reliably. The jabber check compares strings by reference, so an empty value that is not the interned literal still reaches the integer parse. The oversize, undersize and collision counts are parsed with no empty check at all. If the agent returns nothing, the refresh throws instead of showing the counter as zero. An empty value should be treated as zero for the red highlighting.

In DevSfbrm100Counters the jabber block guards with `sval != ""`. That is a reference comparison, so it only skips `Integer.parseInt` when `getValue` happens to return the interned literal. Any other empty string gets parsed and throws NumberFormatException. The oversize, undersize and collision blocks are worse: each sets the text and then calls `Integer.parseInt(sval)` unconditionally, so an empty value always throws. I'm switching the jabber test to `!"".equals(sval)`. Putting the literal first means a null `sval` doesn't fail at the comparison, though a null in any branch would still reach parseInt and throw there. I'll probably leave that alone unless `getValue` can return null. For the three unguarded counters I'm using a ternary that yields 0 on empty. The text is still set first, so an empty value blanks those fields, while the jabber field keeps its previous text. That matches the existing split in DevCfbrmSlow, so I'm not restructuring them into the jabber-style if/else. The same reference comparison exists in DevCfbrmSlow, DevSfbrm100AdvPort and both DevMilanPCounters classes, and those get the same `equals` fix, along with the comments that describe the old reference behaviour.

Non-numeric or out-of-range text still throws, and I'm not addressing that here. A test should feed a non-interned empty string (for example `new String("")`) for each of the four counters. It should check that no exception occurs, that the highlight logic sees zero, and that a positive value still triggers red.